The release-builder screen mock data object, RBScreenMockData, no longer compiles. The model classes it builds have had their constructor parameters renamed and reshaped: Contributor, SplitArtist, Track, TrackDataDraftEntity, ReleaseDataDraftEntity, ReleaseDraftEntity and RBState. Previews and tests that use this fixture are broken as a result. The fixture needs to match the current model shapes again. It should describe the same scenario as before: the same artists, roles, 50/50 splits, track ids and ISRCs, and release title. That way screens and tests keep seeing equivalent sample data.

RBScreenMockData is a plain object of sample values. It holds contributors with roles, two SplitArtist entries of 50 each, a Track with id 8453, a track draft, a release draft, and an RBState whose track list reuses that track twice through copy with new titles and ISRCs. Most values use named arguments. That is why it stopped compiling: the named arguments are the old parameter names and the models have moved on. The failure is purely at the call sites in this fixture. Nothing about the scenario itself is wrong.

Most of the work is a rename mapping, and I want it to carry meaning rather than just silence the compiler. On Contributor, contributorRoles becomes roleList and isOwner becomes hasOwner. On SplitArtist, artistName becomes name and split becomes rate. On Track, trackName becomes trackTitle, trackAudioFileName and trackMasterAudioFileName become uploadedTrackFileName and originalTrackFileName, explicitTrack becomes explicitType, recordingYear becomes originalRecordYear, status becomes trackStatus, contributors becomes contributorList, and splits becomes trackSplits. Language and originalLanguage become trackLanguage and lyricsLanguage. I keep both on the same English Language value, so the mapping choice does not change the data. The two track.copy calls in RBState have to use trackTitle too, or they fail the same way.

Some parameters are gone rather than renamed, so I drop them instead of inventing replacements. On Track that is originalRelease. On the release draft it is isFeaturedArtistAvailable and shouldShowFeaturedArtistCells. On RBState it is releaseTitleValid, releaseDateValid, shouldShowFeaturedArtistCells and artistState. The RBState validity flags were probably moved to derived state. I will check that nothing reading rbState still expects them to be true.

The drafts are the less mechanical part. TrackDataDraftEntity now takes remasteredYear, hasLyrics, isrc, trackOrigin, tikTokStartTimeMillis, split language name and code fields, trackDuration, licensor, relatedArtistId, remixMyself and youtubeCIDType. It no longer takes restricted or disabled store keys, availability dates or originalRelease. I fill these with neutral values: null where nullable, 0 for relatedArtistId, false for remixMyself. hasLyrics is set to true because a real song with a language fits that. youtubeCIDType keeps MONETIZE, as youtubePolicy had before. ReleaseDataDraftEntity renames releaseTitle to releaseName, imageFileName to coverArtFileName and language to releaseLanguage. It gains hasBeenReleased, includePreSaveLink, isAsap, isTimedRelease and releaseTime, which I set to false or null as the plain default release. ReleaseDraftEntity's tracks becomes trackList. Its two trailing positional emptyList arguments stay as they are, and I will confirm their order still lines up with the constructor.

In RBState, releaseTitle, imageFileName, language and tracks follow the same renames, and splitArtist becomes addSplitArtistScreen. The name reads oddly for a SplitArtist value, but it is what the model now calls it, so I pass SplitArtist() there. I am not adding defaults or compatibility aliases to the models. This fixture should track the real API, and the project has no reason to keep the old names alive.

Once this compiles, a quick check is worth pinning down. rbState should have three tracks sharing trackId 8453 with distinct ISRCs. The two split rates should still sum to 100. The featured artist should keep hasOwner false. The KDoc comments around these values already describe those invariants, so they stay accurate.